The Parcel-backed versioned parcel is very hard to work with. Its overrides use opaque one-letter names such as a(), b(), g(), E() and I(), and its caches use an unclear map type. Callers and reviewers cannot tell which method closes a field, writes an int or reads a string. The class also handles only ints, booleans, byte arrays, strings, char sequences and parcelables. Longs, floats, doubles, binders, bundles and partial byte arrays cannot pass through it. I want readable names that match the base class, the missing types supported, and a test that proves a write-then-read round trip.

Today the class wraps an android Parcel and records field headers. When a field opens, w(i) closes the previous field with a(), remembers the field's start position in fieldPositions, and writes a zero size placeholder followed by the id. When the field closes, a() goes back and patches that size. On the read side, m(i) walks the size and id headers until it reaches or passes the requested id. The primitives map straight onto Parcel calls, and a byte array writes its length first, with -1 standing for null. This logic is fine. The problem is the names. Every override carries a name like o(), s(), y() or A(), the comments have to refer to those same letters, and the three caches are typed as s.a_2, which is unclear.

I plan to rename rather than rewrite. The overrides become closeField, createSubParcel, readBoolean, readByteArray, readCharSequence, readField, readInt, readParcelable, readString, setOutputField, and the matching write methods. The cache fields referenced in createSubParcel become mReadCache, mWriteCache and mParcelizerCache. The map type becomes androidx.collection.ArrayMap, in both constructors and in what is passed to super. I could also add descriptive wrapper methods and keep the letter names underneath, but the @Override annotations tie each name to the base class. VersionedParcel has to be renamed at the same time, or nothing compiles. Its constructor and cache field types also need a look so that they accept ArrayMap. The other caches in the project that use the same map type are moving to ArrayMap too, so this choice stays consistent.

The order inside setOutputField matters. closeField has to run before currentFieldId is updated, or the previous field's size is never patched. I keep that order and update the comments so they name closeField and writeInt instead of the letters.

For the missing types, I add thin overrides that each delegate to one Parcel method: writeLong, writeFloat, writeDouble, writeStrongBinder, writeStrongInterface and writeBundle, plus readLong, readFloat, readDouble, readStrongBinder and readBundle. readBundle uses the class's own loader, the same way readParcelable does. There is no direct read for an interface. The base class probably rebuilds one from readStrongBinder, and I still need to check that. I also add a partial writeByteArray(bytes, offset, len). It writes len as the prefix, not the full array length, and it keeps -1 for null so it matches the plain overload.

One edge case needs checking. readByteArray reads the length and then the array, and I need to confirm that it reads back what the partial writer produces. Parcel.writeByteArray with an offset writes its own length header as well, so the part of readByteArray I haven't reread needs a look. Null arrays must still round-trip as null.

The test should run under Robolectric on a real Parcel. It writes fields with ids 1, 2, 3 and 5, calls closeField, rewinds the parcel and reads the fields back through the field-id overloads on the base class. It should check the int, the string and the byte array values. It should check that asking for id 4 returns the caller's default of -1. Reading id 5 afterwards must still succeed. That last check matters most, because readField stops once it has passed id 4, and the reader has to resume from the header state it kept rather than skip over field 5.